Tests that need an app which has already accepted the protocol and the convention, but has no logged-in user, write the same preference flags by hand. For example, the late binding-service test does this. I want the test Host to offer that "agreed but not logged in" starting state directly, so those tests stop repeating preference keys.

Right now Host.loggedInBefore(account) does two jobs. It writes the agreement flags to SPUtils: show_protocol false, convention_showed true, firstOpen false. It also sets initfirst to "1" and saves an online TL2000 user through RegisterUser. The binding-service test needs only the agreement part, because it expects the app to log in later. So it copies the three putBoolean calls itself, and it has to know the key names.

I'll move the three flags into a separate Host method that takes no account. loggedInBefore will call that method, then write initfirst and save the user. That keeps one place for the agreement keys, and its own writes don't change. I'm leaving initfirst with the login half. It was set together with the saved user, and the bind test never set it, so adding it there could change what that test exercises. BindServiceLateTest then calls the new method and drops its SPUtils import. Tests that use loggedInBefore should behave exactly as before.